The Cast mini controller misreports playback position. The scrubber shows the wrong time outside of a seek. The skip-intro button is judged against the wrong value, and saved episode progress is wrong, so "continue watching" resumes at the wrong point. Skip back does not go back by a fixed amount from where playback is. It jumps to a fixed spot near the start. The view model should use the current playback position for display, skip-intro and saved progress, and skip back should rewind relative to now. It also needs to build against the current Cast controller contract and the current model and logging APIs.

Right now `adjustedPositionFlow` switches between `seekPosition` while a seek is pending and `observeDuration()` otherwise. So outside a seek the "position" it publishes is the total media length. Everything downstream inherits that. `showSkipIntroFlow` checks `position in range` against the duration, so the button is wrong for most of playback. `saveEpisodeProgress` also feeds `observeDuration().value` into `subtractAdBreaks`, so the saved progress is the length of the item minus some ad time, not where the viewer actually is. The cause is simply reading the wrong state flow. The contract has a separate `observePosition()`, and I want that in both places.

`skipBack()` calls `setPositionMs(SKIP_BACK_MS)`. In the controller, `setPositionMs` delegates to an absolute `seekTo`, so pressing skip back lands at the constant's value from the start of the item. The contract documents `seekBy` as taking a relative offset, so `seekBy(-SKIP_BACK_MS)` expresses "go back this much from here". I could compute current position minus the constant and call `seekTo`. That would add another read of position state in the view model, and the receiver is better placed to apply a relative offset.

The rest is aligning with the `CastController` interface and the current model and logging APIs. `isLoading()` becomes `observeLoading()`. `loadMedia(this@..., ...)` becomes the member extension `loadRemoteMedia`, which is called without passing the receiver explicitly. `CastMediaMetadata` is used as a wrapper with `isEpisode`, `seasonNumber` and `episodeNumber` properties instead of static helpers. On the model side I use `closedCaption`, `isEpisode()`, `episodes`, `episodeNumber` and `getGenres()`, plus `AppLogger.INSTANCE.debug`/`errorWithCause` and `handleErrorIn`. `saveEpisodeProgress` stops being an override. Its call to `playerEpisodeListViewModelDelegate.saveEpisodeProgress()` goes away along with it. Whether that delegate still needs to be told some other way is something I still need to check in its callers.

The next-episode logic should behave as it does now. It gives false when either side isn't an episode or the first season or episode is missing. It gives true when the current season is below the first listed season. Otherwise it compares episode numbers with a strict less-than. `firstEpisode.seasonNumber` and `episodeNumber` are still nullable and bail out with false. Only the accessors change.

Some edge cases. During a pending seek the displayed position must stay on `seekPosition` until `endSeek` issues `seekTo`, and that ordering isn't touched. `subtractAdBreaks` only counts breaks whose `playbackPositionInMs` is strictly below the position. A break starting exactly at the current position is therefore not subtracted. Now that real positions flow in, that boundary actually matters. The `stateIn` initial value stays at the large negative sentinel, so skip-intro stays hidden until a real position arrives, as long as the range excludes it. Skip-intro is still suppressed while loading.

Tests should pin down several things. `adjustedPositionFlow` mirrors a fake controller's position, not its duration, when no seek is pending, and mirrors `seekPosition` while one is. `showSkipIntroFlow` turns on only when the position is inside the range and loading is false. `saveEpisodeProgress` reproduces the documented example: at 100000 ms, with a 30000 ms break at 0 and another at 200000, it saves 70000. `skipBack` should result in `seekBy` with a negative offset and no absolute seek. Other callers of the old controller methods elsewhere in the project probably need the same renames.